Bytes written through BufferedStreamWriter sometimes come out duplicated, garbled or partly missing when the background write task runs while more data is being appended. The output stream should receive exactly the appended bytes, in order, once each, however calls and background writes interleave.

Today write is synchronized on the writer instance. BufferWriteTask.run reads and updates the shared BufferState with no lock at all. So a task can read a new limit together with the old bytes array from before Arrays.copyOf replaced it, or read a half-visible update. Two queued tasks can also both see written below limit and send the same range twice. The writer's monitor cannot help, because the task only holds the BufferState.

I want both sides to lock the same thing, and the object they share is the state itself. So write will lock on state instead of the method being synchronized, and run will hold the state's lock across its check, its output.write and the update of written. A second task then finds written equal to limit and does nothing. I keep the submission to the executor outside the lock. The catch is that appenders now wait while a slow output.write runs; I accept that for correctness. Anything else that touches BufferState fields probably needs the same lock, which still needs a look. A test should make many concurrent writes against a slow stream, including ones that force the buffer to grow. It should check that the output equals the appended data once, in order.